The spinner-selection and scroll-to-the-end helpers exist only as private methods inside the supplies screen test. Other colsup screen tests now need the same gestures: picking a spinner item as a user would, and scrolling a list to its last row so it loads more. Make these gestures available to every colsup test, so new tests don't copy them and all tests drive spinners and lists the same way.

Right now SuppliesTest has two private static helpers. select sets a Spinner's selection and idles the main looper for 100 ms so the item-selected listener runs. scrollToEnd sets the list's selection to its last row, idles for 100 ms, calls onScrollStateChanged with SCROLL_STATE_IDLE on the RefreshListView, and then calls idle(). The upcoming expert-query test needs select for its city and county spinners. Other list screens will probably want scrollToEnd as well. Copying them into each test class would let the copies drift apart, so I'm moving both into ColsupTest as protected static methods with the same signatures and bodies. Since SuppliesTest already extends ColsupTest, its calls keep working unchanged.

After the move, SuppliesTest no longer needs the imports for shadowOf, Looper, AbsListView, Spinner, Duration or RefreshListView, and ColsupTest needs them instead. scrollToEnd still casts to RefreshListView, so it only makes sense on such lists, and I'll note that in its doc comment. clickRow already ends with an idle(), so item clicks settle before the next activity is looked up. The existing supplies test must still pass unchanged, and the new expert test should exercise select through the inherited helper.